The input popup doesn't respect the host-provided line limit. When the host info has a positive total, lineCount is computed, but the edit box can still grow past that many lines. Separately, re-enabling the submit state resets the counter color without regard to the current text length. Also, pending delayed work can still fire after the popup is dismissed. The popup should cap its lines, show a correct counter, and do nothing stale after closing.

When hostInfo.total is positive, lineCount is set to it, but editText never gets that limit. The constructor calls initView and the popup is used with info. The stored value only matters if the EditText is told about it. So I apply setMaxLines(lineCount) in two places: right after initView when info.total is positive, and in the host-info update path where lineCount is refreshed. That way both the initial setup and later updates take effect. Whether the constructor's lineCount is already set from info at that point still needs a look. If it isn't, I may need to assign it first.

In the enable-submit path, countText is hard-coded to 0xff666666, which can hide an over-limit state. Calling updateCounter with the current text length keeps the count and color consistent. On dismiss, I clear the handler with removeCallbacksAndMessages(null) before toggleKeyboard(false), so queued keyboard or UI tasks don't run against a dismissed window. Tests should check that the max lines match total, that the counter reflects the length after re-enabling, and that no callback runs after dismiss.